Several helpers in Functions carry throwaway local variables that add noise without doing anything. DistanceCalculator stores the length in a local and then returns it. directionCalculator makes copies of both input vectors before subtracting. CreateVectorOneFromDirection builds a (1, 0) vector and then overwrites both fields. RefreshVector declares a result variable far from where it is assigned. The same pattern shows up in Zombie's friction step. I want these helpers to read directly, with identical results for every input, so the math is easier to follow and review.

Each helper today computes a value through one or more intermediate locals that it does not need. DistanceCalculator keeps the length of Vector2.Subtract in a local before returning it. directionCalculator copies vec1 and vec2 into normalVec1 and normalVec2 field by field, then builds togo from the copies. CreateVectorOneFromDirection allocates a (1, 0) vector and then overwrites X and Y with cos and sin. RefreshVector declares result at the top and assigns it only at the end. None of these locals changes behaviour, so I can inline them: return the expression, build togo straight from vec2 minus vec1, and construct the direction vector with the cos/sin values in the constructor.

A couple of details need care. The copies in directionCalculator matter only if togo's construction or the later branches mutate them, and they don't: togo is a fresh Vector2, so the inputs stay untouched as before. RefreshVector's swap of X and Y must stay exactly as is, newPosition.Y first and newPosition.X second, since the comment documents that as intended. The float casts on Math.cos and Math.sin stay too.

Zombie's friction update has the same pattern. The friction local holds velocityLength minus Friction_GLOBAL and is passed straight into Vector2.Multiply, so I can inline it there as well, inside the same velocityLength > Friction_GLOBAL guard. A test should pin down the outputs of these helpers for a few fixed inputs, including the swapped result of RefreshVector and the togo.X == 0 branch of directionCalculator, so any drift would show.